The player fragment still refers to the old media model type, `Song`, while the rest of the project is moving to `Track`. The old name fits poorly because the same objects carry local videos as well as music. Until this fragment follows the rename, it no longer lines up with the queue screen and the other callers that pass it playlists and the current item, and the build breaks once the old type is gone. The fragment should use the renamed type everywhere. Playback, next/previous navigation and restoring state from its arguments must behave exactly as before.

Right now the fragment holds its playlist as a `List<Song>` and the playing item as a `Song` field, `currentTrack`. `findNextTrack` and `findPreviousTrack` return `Song`. The `LOCAL_VIDEO` branches of `playNext` and `playPrevious` store the result in a `Song` local. `playTrack` takes a `Song`. When the fragment restores from its arguments bundle, it casts `getSerializable("music_video_list")` to `List<Song>` and `getSerializable("current_track")` to `Song`. If "current_track" is null, it falls back to `playlist.get(bundle.getInt("pos"))`.

The need is purely a type rename. The model class is becoming `Track`, and the queue screen already keeps a `List<Track>` and hands a `new ArrayList<Track>` to `MainScreenActivity.queuePlaylistAt`. Every mention of the old type here has to follow, including the import from `unnamed`. Otherwise the fragment stops compiling, or it ends up working with a type the rest of the code no longer produces.

I could keep `Song` as a thin subclass or wrapper of `Track` to shrink the change. Java has no type alias, though, so that leaves two near-identical types. Every cast out of a bundle would then depend on which one the sender happened to build. A straight rename at each use is cleaner and leaves one model type.

The edge case that needs care is the bundle. Both playlist and current item arrive as serialized objects. The `(Track)` cast on "current_track" fails at once with a ClassCastException if some caller still serializes the old class. The `List<Track>` cast is unchecked, so a wrong element type would only surface later, probably at `playlist.get(...)` or when `currentTrack.getId()` is used in `playNext`. That means I still need to check every place that builds this fragment's arguments, and anything that writes "music_video_list" or "current_track", so each one puts the renamed type in.

Nothing else in the fragment's logic should move. The null checks in `findNextTrack`, `findPreviousTrack` and `playTrack`, the `pendingTrackChange` handling and the `notifyPlaybackEvent(PlayerEvent.NewVideoPlay)` calls stay as they are. The `playTrack` parameter can keep its name `song`. Other callers of `playTrack`, and any other code that touches `playlist` or `currentTrack` from outside, will need the new type too.

For tests, I want the fragment to restore from a bundle holding a `Track` list and a `Track` current item. I also want the case where "current_track" is absent, so it falls back to the indexed entry. Next and previous navigation should return the same neighbours for the same ids as before the rename. Passing null to `playTrack` should still be a no-op.